The response-mapping helpers log mapper failures through the in-house AppLog wrapper. The rest of the data and network layer is moving to Timber, so these helpers should log through Timber as well. Their unmatched-branch fallback also depends on FragmentScreenFactory, a navigation class, and assigns null afterwards. It should simply fail on its own, so this data code no longer depends on navigation.

Both mapping functions in ResponseMappingKt do the same thing. They rethrow CancellationException. Any other Exception is logged through AppLog.instance.e with "response mapping failed" and turned into a Left carrying DefaultError.BadResponse built from detail(exception). The final else branch calls FragmentScreenFactory.throwIllegalIndex() and then assigns null to defaultError. That gives the data layer an odd dependency on navigation code, and it leaves a reachable-looking null return if that helper ever returned normally. I will throw kotlin's NoWhenBranchMatchedException directly in both else branches, which states the intent and removes the import. I will also swap the AppLog calls for Timber.e with the same message and exception, so log output keeps its shape under the new backend.

Other callers change in step. OfficesRepository switches to Timber and now imports detail from ResponseMappingKt. TokenStore, TokenCopyCleanup, DiagnosticLogSink and the OkHttp diagnostic listener also move to Timber. I still need to check for any remaining AppLog references and whether FragmentScreenFactory has other users. A test should pin down three things: a throwing mapper yields Left(BadResponse) with the detail text, CancellationException still propagates, and a Success passes through mapped. The else branch should be unreachable for Success/Left inputs. If it is reached, it should throw rather than return null.